The timeline filter screen still sets its adapter's selected groups through an explicit setter call, but the adapter's API is moving to a plain property. The call sites need to compile against that API, and the filter screen must behave exactly as before.

The fragment pushes its selection into the adapter in three places, each followed by notifyDataSetChanged. The first is during initial setup, alongside setTypes. The second is in resetFilterSelections, using originSelectedGroups. The third is after the group response, once the fetched ids are added to selectedGroups. The adapter is probably becoming a Kotlin class that exposes selectedGroups as a var. Once that happens, calling setSelectedGroups explicitly is at best unidiomatic.

I could keep a separate setSelectedGroups function next to the property. In Kotlin, though, that would probably clash with the property's generated setter, so I assign the property directly at all three sites. The other callers of the adapter need the same treatment, and the submission detail fragment's isAttaching becomes a function call. Assignment still hands over the same collection reference. Whether the adapter copies it, particularly for originSelectedGroups, still needs a look. A test should pin down two things: reset restores the original selection, and after a load the fetched ids end up selected.